Screens that react to dialog button broadcasts each use a different helper vocabulary. One uses BroadcastRegistry with register, another uses addAction, and others use ReceiverBuilder, BroadcastFilter, DialogClickParser, DialogClickEvent or DialogResultParser. Dialogs are shown through dialogManager on some screens and through other paths on others. The post detail screen should use the same shared broadcast-config, dialog-event and dialog-showing API as the rest of the activities, so the screens read alike and the old variants can be retired.

Right now the post detail activity overrides buildReceiverFilter. It returns super.buildReceiverFilter().register("DIALOG_BUTTON_CLICKED", this) so that DeleteCommentDialog confirmations reach onBroadcast. There it wraps the intent in a DialogClickParser and calls matches(this, DeleteCommentDialog.class). The share action opens KidsShareDialog through dialogManager.showDialog(...).setListener(...). The behaviour is fine. The problem is that this vocabulary is one of several parallel ones across activities, and the base activity is moving to a single API.

I'm switching the override to getBroadcastConfig, returning super.getBroadcastConfig().addConfig("DIALOG_BUTTON_CLICKED", this). I'm replacing DialogClickParser with DialogEvent, keeping the same matches(this, DeleteCommentDialog.class) check and the pending-comment guard, and routing the share dialog through activityHelper.showDialog with the same listener. The imports change with it. I'm keeping the local variable name dialogClickParser to keep this edit small, though renaming it would be nicer. The override name, its return type and the registration call change, but not the action string or the condition, so which clicks are acted on should stay the same. The override must truly override the base method. If the name is off, the registration silently disappears and the delete confirmation stops working. The @Override annotation catches that at compile time.

The comment detail, phone change and feedback activities get the same treatment. I still need to check that every other subclass overriding the old receiver-filter methods has moved too. A test should confirm that confirming DeleteCommentDialog on this screen still deletes the pending comment. It should also confirm that clicks from other dialogs, or with no comment pending, do nothing.